On the loading screen, the app can wait forever to move on when Google Play Services is missing. FCM registration still reports back, but that report is ignored, so the screen hangs. The next screen should open once registration reports, with or without Play Services.

Right now `onResume` stores the result of `fcmHelper.resume()` in `hasGooglePlayServices`. `onRegistrationComplete` only counts down `goToNextScreenLatch` when that flag is true. So on a device without Play Services the callback still fires, but the FCM slot of the latch is never released, and the activity stays stuck on the loading screen. The flag exists only to decide this, so I'm dropping the field and ignoring the return value of `resume()`. I'm not adding a separate countdown in `onResume` for the no-Play-Services path, because that would double-count when the callback arrives too.

The callback fires whether registration passed or failed, and it may fire again after a later `onResume`. So I guard the countdown with `goToNextScreenLatch.getCount() > 0`. Strictly, `countDown` at zero is already a no-op, so the guard mostly states the intent. One edge case I should check is whether the callback can run before the latch is created. Tests should show that the latch reaches zero without Play Services, and that repeated callbacks neither break anything nor release other slots wrongly.